The job tests (start, activity, mine and others) each keep their own private screen helpers for the same things. They read the latest toast, type into an EditText, read a TextView's text, find the visible fragment, tap a row in a dialog and switch tabs. Some of these are copied between test classes, and some are unused leftovers. I want a single shared set of helpers that every job test uses. That way the tests read the same, duplicate code goes away, and a fix to a helper reaches every test.

In StartJobsTest, the back-twice test reads the toast through ShadowToast.getTextOfLatestToast(). The login test casts findViewById results to EditText and calls setText on them. The class also has a private shown(MainActivity) method that walks the support fragment manager for a visible fragment in R.id.fragment_container. Nothing in this file calls it any more. MineJobsTest has its own text(View, int), tapInDialog and find helpers, and ActionJobsTest casts TextViews inline. Its comment even says its screen helpers serve the auction tests too. The same small utilities are spread across classes that all extend ServerTest.

I am moving them up into ServerTest under a "screen helpers of the job tests" section, so every subclass inherits them without static imports between test classes. That section gets text(root, id), a toast reader, type(activity, id, value) and tab switching. It also gets open/openAsMe, waitStarted, an ME constant with me(), and probably the fragment and dialog lookups. I am not making a separate utility class, because these helpers need ServerTest's server and the existing idle/waitFor/click methods. A password-dialog variant in ActionJobsTest is renamed typePassword so it does not clash with the new type overload. Once the calls are switched, StartJobsTest no longer uses its Fragment, EditText and ShadowToast imports, and the dead shown method can go.

One thing to watch is that the shared type must set the text the same way the old cast-and-setText did, so the login still sends the typed phone and password. toast() must also return the latest toast's text exactly as before, so the "再按一次退出程序" assertion still holds. No new behaviour is being tested. The existing job tests still passing unchanged is the check that the refactor kept their meaning.